The reward refresh use cases are typed on a non-nullable Void, but Void has no instances, so callers cannot build refresh params for them except with null. These use cases should accept null params so they can be refreshed together with the other reward refreshes.

Right now RefreshRewardTasksUseCase and RefreshRewardsUseCase extend RefreshUseCase<Void>. Their refreshData and loadTimestamp overrides take RefreshParams<Void>, and neither reads the payload. loadTimestamp returns the class name either way. The refresh aggregator builds RefreshParams(Tag.First, null), so the type argument probably types the second slot. With a non-nullable Void, the only value Void can hold is null, and Kotlin won't accept it. The generic type has to be nullable for these calls to type-check.

I'll switch the type argument to Void? in the superclass and in every override signature, so the overrides still match the base. Unit would also work, but the aggregator already passes a literal null, and Void? keeps the change small. Behaviour doesn't change: the cache TTL of one hour and the timestamp keys stay as they are. Any other code that builds params for these use cases probably needs a check so it also passes null. A test should show that invoking both use cases with null params runs refreshData and keeps the same timestamp key.